The supply/confirmation dialog misbehaves in three ways. On the 360c layout, selecting any of the newer items (index 25 and above) crashes, because that price table stops at index 24 while the standard one covers up to 31. Pressing the tick/confirm button greys out the wrong button instead of itself. And pressing cancel then dragging off before releasing still closes the dialog, unlike a normal click, and can leave the dialog without its tap-anywhere behaviour. Players should get the same prices on every layout and buttons that respond like ordinary clicks.

The price image for the dialog comes from one of four tables. price_img and price_img_jd run to index 31, covering the newer packs like huoli02, changwan02, zhizun02 and the extra rebron8 and chaozhi15 slots. price360c and price360c_jd stop after rebron8c at index 24. Any payIndex from 25 to 31 on the 360c path therefore indexes past the end of the array and throws before the dialog is shown. The comment near the supppyContents_29 lookup even spells out this split, 0..31 for price_img and 0..24 for price360c.

I want to extend both 360c tables to the same 32 slots, rather than clamping the index or falling back to price_img at the lookup site. A fallback would hide the gap and leave the two tables different lengths, which is what caused this. For slots 25 to 31 I reuse the names price_img has there: two empty entries, then huoli02, changwan02, zhizun02, rebron8 and chaozhi15. Earlier 360c slots use "c" or "bc" suffixed images. I don't know whether suffixed versions of the new images exist in the atlas, so plain names are the safe choice: price_img already uses them, so they probably load. That still needs a look in the atlas. Once the tables match, I update the comment to say all price tables allow 0..31. The title tables still stop at 22, and that limit is unchanged.

The duigouButton listener has a simple copy-paste slip. Its touchDown and touchUp set the tint on sureButton. Pressing the tick greys the confirm button, and the tick itself never changes. Tinting duigouButton in both handlers fixes that and nothing else. The rest of that listener stays as it is.

Cancel is more involved. Its touchUp resets the colour and then always tears everything down: gShapeSprite, group and pricegroup are removed and cleared, and the tap-anywhere listener is detached from group. That runs even when the finger was released off the button. I want to guard the teardown with isOver(cancelButton, x, y), the usual way to tell a completed click from a drag-off. When the release is off the button, the dialog should stay open. The press probably detaches the tap-anywhere listener from group so the cancel tap isn't also read as a tap on the dialog. That means on a drag-off I need to add it back, but only when GOpenScreen.hitAnyWhere is set, since that flag presumably decides whether the listener was attached in the first place. I still need to confirm in touchDown that removal is what happens there. If it isn't, re-adding is harmless only if group ignores duplicates, so that is worth checking too. The colour reset and the super.touchUp call stay unconditional.

Edge cases: with hitAnyWhere false, a drag-off should leave the dialog open with no listener restored. A release exactly on the button edge depends on the tap-square tolerance of isOver, which I accept as normal click behaviour. I should check whether sureButton's own listener has the same drag-off issue. I should also check whether any code picks between price_img and price360c by length.

Tests should cover these points. On the 360c layout, every payIndex from 25 to 31 produces a price image without an exception. Pressing the tick greys the tick and only the tick. Cancel released on the button closes the dialog. Cancel released off it keeps the dialog, and with hitAnyWhere set, a later tap anywhere still closes it exactly once.